The order-card request repository stores its response listener and error handler only after it dispatches the network call. A response that arrives before that assignment reaches a stale or missing listener, so the caller can miss its result. Callbacks should always reach the caller's listener and handler.

Right now the order-card call builds the request body with reqOrderCdDebitCardApi, hands this object to apiNetworkServiceReq, and only then writes responseListener and iOrderCdDebitCardErrorHandler. The callback methods on this shared object read those fields, not the arguments. If the network layer answers quickly, or fails at once, probably before the call returns, the callback sees whatever the previous request left there, or nothing at all. The same ordering appears in the state list, street type, country list, JWT, app version and other repositories, so I am fixing them together.

I will assign both fields first and dispatch afterwards. Passing the listener through the network call instead would be a far larger rewrite of every repository. One side effect is that when building the body throws, the exception still reaches the caller, but the new listeners are already stored. I will update the comment to say so. A test should use a fake service that calls back inside apiNetworkServiceReq and check that the caller's own listener and handler receive it.